Three problems in the King score sheet. When a hand is recorded, the saved game does not include the chooser's credit for that hand, so a resumed game shows the chooser one contract short. The "Koz n/8" row label only updates at the moment a koz hand is entered, so a resumed game shows a stale koz count. The number pickers in the el, kupa, erkek, kız and koz dialogs do not reliably cover every value a player can take. Saved and resumed games must match the live table, and each picker must reach the full count for its contract.

In the routine that finishes a hand, the code bumps `sayac`, calls `saveData()`, then calls `setrows()`. The existing comment says `sayac` has to move before both calls. What it misses is that `setrows()` does more than redraw. It credits the chooser's counter: the penalty counter for a penalty hand, or the koz counter when `ispastceza` is 0. Because the save runs first, that credit is not written until the next hand's save. The live screen is correct, but a reloaded game has the chooser one contract behind. The simplest fix is to call `setrows()` first and then `saveData()`, keeping `sayac++` ahead of both. I'll extend the comment so nobody swaps the two calls back.

The koz label has a related problem. The "Koz\n" + `kozSayac` + "/8" text is written only inside the koz dialog's OK handler, and the comment there says outright that `setrows()` does not rewrite it. `setrows()` already redraws the "El Almaz\n" + `elSayac` + "/2" label, so the koz label belongs beside it. I could also set the label when a saved game is restored, but then it would be refreshed in two places and probably still go stale after an undo through `store(pastStore)`. Putting it in `setrows()` lets every redraw path set it from the current `kozSayac`, and the handler's own copy can go. The koz handler sets `ispastceza = 0` and then reaches the shared finishing path, so the label still updates right after a koz hand. I still need to confirm that `setrows()` runs when a saved game opens, because that is what makes the resumed label right.

The pickers get their bounds nowhere in this code, and `NumberPicker` has no XML attribute for a maximum, so they need a range set in code. Each player's pick has to run from 0 up to the whole total the OK handler checks the sum against. For el, kupa and koz the total is 13. For erkek it is 8 and for kız it is 4. A short loop over the four pickers in each dialog keeps this readable, with a comment explaining where each number comes from. Capping each picker below the total would wrongly stop one player from taking everything.

On edge cases: the reorder does not change how much `sayac` advances, only what gets saved. `requestNewInterstitial()` and the `isBannedShowed` check stay after both calls, as they are now. Moving the koz label into `setrows()` means it is also rewritten after penalty hands, but with the same unchanged `kozSayac`, so nothing visible changes there. One thing I need to check is that `koztr` is already initialised whenever `setrows()` first runs, including during activity setup. Otherwise the new label code would fail on a null row.

Other parts of the project probably need a look too. The saved-game loading path should read the same keys `saveData()` writes. The El Almaz label is already refreshed, so it needs nothing.

For tests, Robolectric lets me drive the activity directly. One test records a koz hand and a penalty hand, then reopens the game from saved preferences. It should check that the chooser's counters in the player header ("n/2 n/3") and the koz row label match the live table. Another test builds a saved game with a nonzero koz count and checks the label on open, before any hand is played. A third test opens each dialog and sets every picker to its maximum, which must succeed for 13, 8 and 4, so the pickers' reach cannot shrink without a test failing.